The download screen's buttons still call the old downloader and logger fields, which no longer fit how the launcher runs downloads now that a resource manager owns the work and a log reporter handles logging. Pause, start, retry, confirm and "jump now" should each drive the current download flow and log through the current reporter. The fallback retry should repeat the unzip step rather than the download, so users can recover from a failed step.

Today ButtonClickListener switches on a case code. Case 0 toggles actionButton between "暂停" and "开始" and calls downloader.pause() or downloader.resume(). Cases 1, 3 and 4 log through activity.logger and call downloader.resume(). Case 2 logs "立即跳转" and opens a deep link or the website. The default branch logs "重试" and is the only one that calls downloader.retry(). The activity now exposes resourceManager (a ResourceDownloadManager) and logReporter (a DownloadLogReporter). So every reference has to move over: logger becomes logReporter, pause becomes pauseDownloads, resume becomes startDownloads.

What retry() stood for needs thought. The new manager separates downloading from unzipping, so I map the default branch to startUnzipping and the others to startDownloads. I keep the comment in that branch accurate to the new split. I leave case 2's deep-link logic and the label toggle untouched. Whether repeated startDownloads calls, or pressing start right after pause, are harmless in the manager still needs a look. A test should check that case 0 toggles the label and calls pause or start. It should also check that the default case starts unzipping rather than downloading.